The caret blink timer task in the text view still calls the selection and root-view methods it was written against: the active selection, the caret, the position hit test and the region invalidation. The selection and view APIs around it are moving to new names across the viewer, so this task needs to follow them. Blinking must behave as before: a full redraw when the selection changes, and only the collapsed caret toggling inside a small repaint area.

Today `run` reads the active selection from `rootView.getSelection()` and compares it by reference with `lastSelection`, doing a full `redraw` when they differ. Otherwise it fetches the caret separately. If the caret is collapsed, it asks `hitTestRangeWithFlag` for its bounds with `dot`, `dotBias` and `dotState`, flips `caretVisible`, and invalidates a rectangle widened by a margin of `DEFAULT_SCALE * 5 * zoom`, plus a fifth of the height for slant. The need is only the API move. The selection now exposes a single current range, so both the changed-selection check and the caret lookup read `getCurrentRange()`. Position bounds come from `getPositionBounds`, and the partial repaint goes through `redrawRegion`. I keep the geometry, the null checks on caret and bounds, and the `hasSelection` guard exactly as they are.

One edge needs checking. The change test uses `!=` on object identity. If `getCurrentRange()` builds a new object on each call rather than returning a stable instance, every tick would look like a selection change and force a full redraw, so the caret would never blink. I need to look at how it behaves. A test should pin down three things. A collapsed, unchanged caret toggles `caretVisible` and repaints only the margin-widened rectangle. Changing the selection triggers one full redraw. A non-collapsed range never toggles the caret.